The view binding classes in the video module, and at least one in the setting module, reach their resource constants through standalone classes named R$id and R$layout instead of the module's R class and its nested id and layout groups. This clashes with the normal way Android code in Java refers to resources. It also makes the bindings depend on those unusual top-level classes staying in sync with the real resource ids. I want every binding to use the module's own R.id and R.layout references. Inflation and missing-view reporting should behave exactly as they do now.

Right now VideoNormalReplayBottomBarBinding imports com.vallenix.android.module.video.R$id and R$layout as if they were ordinary top-level classes. Its inflate method passes R$layout.video_normal_replay_bottom_bar to the inflater with attachToRoot false. Its bind method walks a labeled block called missingId. That block assigns each R$id constant to the local int id, calls findViewById, and breaks out at the first null. The lookup order runs from bottom_bar_full_screen_switch through the keynote ids to shadow_bg. Because of that order, only the earliest missing id is ever reported.

The problem is the reference form, not the logic. In Java source the nested resource groups are normally written R.id and R.layout, with a single import of the package's R class. A dollar-sign name is the binary name of a nested class. Importing it as a separate class means the binding depends on whatever class carries that exact name. The top-level R$id class in the project is still being extended with more constants, which suggests it is not a complete, authoritative source. I would rather the bindings read from the module's R directly.

The fix is to replace the two imports with one import of com.vallenix.android.module.video.R. Every R$layout.x becomes R.layout.x and every R$id.x becomes R.id.x. I am deliberately not touching the lookup order, the labeled break, the null checks or the generic findViewById call for TickSeekBar. These carry documented behaviour: the first missing id wins, and a wrong view type throws ClassCastException instead of being reported as missing. An alternative would be to keep R$id and fill in whatever constants it lacks, but that keeps the odd form and the duplication alive.

There are a few edge cases to check. The local variable is named id, and R.id also contains a field literally named id. Every reference here is qualified through R, so the local int does not shadow anything. I also need to confirm that no other class named R is already imported or visible in these binding classes, so the new import is unambiguous. Each module's bindings must import that module's own R. The video bindings use com.vallenix.android.module.video.R and VipMemberItemsBinding uses com.vallenix.android.setting.R, so nothing crosses modules. I should also confirm that every referenced name, including keynote_group, which the layout must declare even though the Group has no children, exists in the nested R.id of the video module.

The same edit applies to the sibling bindings. These are VideoNormalLiveBottomBarBinding, VideoLotteryNotWinBinding, VipMemberItemsBinding and probably others that still use the dollar form, so I will search the project for R$id and R$layout imports. In the live bar, a comment explains that ids like bottom_bar_full_screen_switch and shadow_bg are shared with the replay bar. It stays accurate because only the reference form changes. I also need to check whether any remaining code still needs the top-level R$id class before deciding what happens to it.

A test should inflate each touched layout and confirm that bind returns a binding whose fields are non-null. It should also remove views one at a time and check which id the failure reports. For the replay bar, removing several views at once should still report the earliest id in the sequence, and that reported value should equal the R.id constant. A layout whose bottom_bar_seek_bar is not a TickSeekBar should still throw ClassCastException. Finally, inflating with attachToParent true and a null parent should still fail with a NullPointerException.